In the game singing dialog, tapping the rank switch only re-reads the activity config. The user's rank is never actually hidden or shown, so the switch does nothing useful. Tapping it should toggle rank hiding for the activity and update the switch to match the server's answer.

Today the non-zero branch of ConfirmClickListener launches an IO coroutine that calls gameDialog.fetchActConfig directly. The comment above that call already says the hide-rank change belongs in SwitchHideRankCoroutine, but that helper is private and also only calls fetchActConfig. So a tap just refreshes the config and never asks the server to hide or show the rank. I'm making switchHideRankCoroutine internal so the listener can call it, and having it call hideActivityRank after fetchActConfig. That keeps the sequence in one place instead of chaining two suspend calls in the listener. hideActivityRank posts act_id to the hide-rank endpoint and applies the result on Main. updateRankSwitch stops being private because the result handler now sets it from is_hide.

The dialog also gets a fix to refresh rewards when the config changes mode. That is separate, but it affects what fetchActConfig does on each tap. A test should pin down that a tap issues the hide-rank request with act_id, and that the switch image follows the returned is_hide value. It should also cover that a missing api leaves things untouched rather than crashing.